In the return/borrow record list, a row whose record has an empty use-type name keeps showing whatever title another record put there when the row was recycled. Rows with no name should show a blank first title, so the list never shows a wrong name.

In bindRecordItem, tv_gui_huan_title1 gets text only when CollectionUtils.isNotEmpty(record.getUseTypeName()) passes. There is no branch for the other case. Because RecyclerView reuses Holder1 instances, a holder that last showed a record with a name keeps that text when it is rebound to a record without one. The existing comment already admits this. The arrow handling just below shows the pattern the code uses elsewhere: reset first, then show only in the right branches.

The fix I want is an else branch that sets an empty string. I could clear the view before the check instead, as the arrow code does, but an explicit else keeps the two outcomes side by side and avoids setting the text twice. I'll rewrite the comment to describe the clearing rather than the stale text. Whatever isNotEmpty treats as empty, probably null or "", now leads to a blank title. A test should bind a holder to a named record, then rebind the same holder to an unnamed one, and check that title 1 is empty.